The video module doesn't compile consistently. Call sites and the mapper disagree on constructor and parameter names such as url/videoUrl, playerKey/playerId and the config and tracking fields. The intent resolver is also exposed publicly, although it is only an internal wiring detail. Callers should build against one agreed set of names, and the resolver should stop being part of the module's public surface.

AmaliaVideoIntentResolver is a public class today. The DI module only resolves it through get<AmaliaVideoIntentResolver>() to feed VideoHostViewModel, and hero players never touch it directly. I'll make it internal so it stops leaking into the public API. That should be safe as long as nothing outside the module references it, which I still need to verify across the other modules. In resolveUrlIntent the resolver calls videoMapper.mapToUrlPlayable with a `url =` named argument, but the mapper's parameter is meant to be `videoUrl`, so that call site has to switch. The intent itself keeps exposing `intent.url`, which matches UrlIntent's `url` field that the hero player now uses.

I'm touching only the argument name and the visibility, not the logic. Renaming the mapper parameter back instead would just move the mismatch elsewhere. VideoMapper's own parameter must actually be named videoUrl, and that still needs a look. A compile check plus an existing URL-intent resolution test should confirm the playable still carries the url, playback options and tracking parameters.